Two particle types, the old-style particle and a second blood variant, exist in the mod but have no client-side rendering provider. Spawning them does not render properly. Both should display in-game like the existing G_1, blood and splash-blood particles.

On the client, the particle registration handler currently registers providers through RegisterParticleProvidersEvent for three types only: G_1 with G1Particle::provider, BLOOD with BloodParticle::provider, and SPLASHBLOOD with SplashbloodParticle::provider. The particle types OLDPARTICLE and BLOOD_2 probably sit in ScpBlockAdditionalPacksModParticleTypes, but nothing binds them to a provider, so spawning them has nothing to draw.

I'll add a registration for each, following the same one-line pattern as the existing entries. OLDPARTICLE needs its own OldparticleParticle class with a static provider, which I also have to import. BLOOD_2 should look like the regular blood, so I'll reuse BloodParticle::provider rather than write a near-copy class. I still need to check that both types are declared and registered in the particle types deferred register, and that each has a particle JSON and textures. A test should spawn each particle in-game and confirm it renders without missing-provider errors.